Activities that the Robolectric job tests open stay alive once each test finishes. Leftover screens and their background work can leak into the next test and make it flaky or wrong. Every job test, including the search test, should tear down what it opened when it ends.

SearchJobsTest opens its activity in the @Before method. It finds the search box and the mm_recyclerView results list, then waits until the hint reads "搜索你想玩的游戏". Nothing ever closes that activity. Other job tests have the same gap: they build MainActivity or GameDetailActivity straight through Robolectric.buildActivity, and any @After methods they have only delete DBManager rows. So each activity outlives its test. That probably lets its pending loads and waitFor conditions leak into later tests.

I am routing activity creation through Screens.build so Screens can track what it opened. I am also adding Screens.close, which tears those activities down. I still need to check whether SearchJobsTest builds its activity through Screens already. If not, Screens.close may not reach it, and that file needs the same switch. Each class gets an @After close() that calls Screens.close. Where an @After already exists, I rename it to close and have it call Screens.close before the existing DBManager cleanup. A good check is running the job tests together in different orders: they should pass the same way every time, with no activity left over from an earlier test.